Several fields in the shared game state have names that say nothing true about what they hold. The fields for the hand-size steps, the win score, the slot choices, the score toggle and the two tile stacks carry names taken from lives, speed, sound and frame or tick counters. Anyone reading the menu, save, slot or board code has to guess what each one means. They should be renamed to say what they are, with behaviour left unchanged.

The test driver's boot() zeroes game.selectedLevel, livesSetting, frameCounter, tickCounter and bonusPoints and clears soundOn. That mimics a fresh process. board() pushes tiles into game.rightStack. Read against how the tests use them, these names are wrong. The slot tests press the second slot and expect frameCounter to hold the bones set. The third slot sets the background index through tickCounter. The fourth slot toggles bonusPoints, which is really whether hand frames show. soundOn is the score-mode toggle. rightStack holds the tiles played to the board. So I will rename them in GameState to boneSet, backgroundSet, showHandFrames, scoreMode, leadSetting, boardTiles, stock and targetScore, and rename the constants to match.

The save and load code in MapBuilder has to be updated in the same field order so old save files still read. The player save calls were named undoMove and addMove, and those should become save and load. The driver only needs the new names. In boot() the set it zeroes is the renamed equivalent, so the clean-start state does not change. The existing StartTest assertions already pin the behaviour down: slot presses, the menu apply and cancel paths and the defaults. They should pass with only the new names.